The screen-offset helper in the billing home scroll view stores the parent's and child's on-screen positions in arrays named location1 and location2. A reader can't tell which is which without tracing the calls. Rename them so the coordinate math reads at a glance, with no change in behaviour.

convertPoint fills one array from parentView.getLocationOnScreen and another from childView.getLocationOnScreen. It then returns a Point whose x and y are parent minus child plus the touch coordinate. The math is right, and the comment's example agrees: parent at y 100, child at y 300, touch at y 250 gives 50. The trouble is that location1 and location2 force a reader to scroll back to see which view each came from. That is exactly where a sign error would slip in unnoticed.

I'll rename them parentLocation and childLocation to match the parentView and childView parameters. I'm keeping the inline arithmetic and the existing comment rather than adding a helper, so this stays a pure rename. A matching cleanup renames wd to wordBounds in the circle info view. No behaviour changes, so existing behaviour is the check. A unit test could still pin the 100/300/250 → 50 example.